The full-withdrawal screen for agreed and notice deposits in ActivityFinancialRegularEntire still uses the old response types and listener methods. The rest of the app's request layer now answers with its newer replies, so this screen has to move over too. Choosing a payer account, listing the deposits under it and going on to the withdrawal confirmation should all work with the current replies. Failed replies and empty results should show a clear message rather than a blank or broken screen. The pay password entered should lead straight into the deposit query. Special members should see the "周周乐转活期" title.

Today the three callbacks in this activity implement requestFinished and requestSuccess and take ProductListResponse, RechargeResponse and PaymentResponse. ProductListener and RechargeListener now expose onReceive with ResponseBalance and ResponseAccountList2, and progress is closed with Common.dismissProgress. So this screen is out of step with the request layer. Two other pieces are out of step as well. The account row still starts ActivityAccountList with from_type "3". The title check reads AppConfig.zhouZhouLeMode, while the special-member state is now probably held in AppConfig.userInfo.isSpecialMember.

For the account list I'll reuse AcctListCallback.openAccountList rather than building a second copy of its bundle. It already handles a non-zero msgProCode with a session dialog, flattens the accounts into indexed keys, and opens ActivityInnerouterAccountList with its request code. The row's click handler will call queryAccounts, and the chosen account comes back under 100. I still need to check that this matches ActivityInnerouterAccountList.ACCOUNT_REQUEST_CODE and that onActivityResult reads "acct". noticeCallback keeps one case of its own. When the code is zero but accounts is null, it closes the progress and shows "没有找到可通知账户信息". Every other case goes to openAccountList, which closes the progress itself.

The deposit query, submitCallback, changes the most. The old PaymentResponse carried a single deposit: fixAcctNum, amount, limitTimes, dates and avlBal. That fed ActivityFinancialRegularEntireCheck directly, with trans_min, trans_max and isall. ResponseSubAccount instead returns an array of AccountInfo. The screen now has to list the deposits before one is confirmed, so the reply goes to ActivityFinancialRegularEntireCheckChild. It gets balAcct set to pendingAccount, and for each index i it gets acctKind, openDt, dueDt, bal, sonAccountNumber, acctStt, acctSub, avlBal and acctRate, plus length and notice. The storage period goes under sonAccountNumber because ActivityChildMsg shows that key and passes it on. I'll leave a comment there, since the name doesn't say it. The per-deposit minimum, maximum and subaccount values then travel from the chosen item onward, as ActivityFinancialRegularFullListMsg does with trans_min "1.00" and trans_max set to availableBalance. So the removed keys need a check downstream: isall, type, pendingAccount and KEY_NOTIFY_TYPE. Nothing should still read them from this screen.

On edge cases, a non-zero code in submitCallback shows Common.showSessionDialog with msgDesc and stops. A zero code with a null array shows "没有找到可支取的存款". In both cases the progress is dismissed first, so no spinner is left hanging.

The request fields on SubAccountRequest are now account, queryPassword and accountType. submitTransfer fills them from its three arguments and keeps the first one as pendingAccount. Pay-password entry reaches this activity through PluginProxy.PayPwdListener. Implementing onPayPwd(acct, payPwd, acctTyp) and forwarding it to submitTransfer in that order keeps the mapping in one place. I'll confirm that whatever opens the password plugin here registers this activity as the listener.

Tests should pin down several things. Special members get the "周周乐转活期" title and others keep "通知存款转活期". A zero-code reply with null accounts shows the matching message in both callbacks. A non-zero code shows the session dialog. For a two-item ResponseSubAccount, the indexed keys are filled, with savePeriod under sonAccountNumber, length 2, the current notice type and balAcct set, and the result is sent to ActivityFinancialRegularEntireCheckChild under REQUEST_CODE_4. Finally, onPayPwd should produce a SubAccountRequest whose account, queryPassword and accountType match its arguments.